The picture-pick result callback no longer builds against the current code. The picture-motion editor screen and its layout binding now name their views differently, the effect adapter names its selected-effect field differently, and the collection helper has moved to another package. The callback still uses the old names. It needs to build again and keep its behaviour for both screens: the effect settings screen updates its selection and picture, and the motion editor hides its empty-state views and shows the chosen photo.

Today the callback handles two kinds of target. For the effect settings activity it builds a filter string from effectName and compares it with the adapter's filter field. If they differ, it assigns the new value and calls notifyDataSetChanged. For PicMotionActivity it hides previewPlaceholder and previewOverlay, decodes the picked image into previewBitmap, sets hasPicture, hands the bitmap to textureView and resets controls. None of those names match the current code. The rewritten PicMotionActivity exposes a binding with backgroundText, addWallpaper, textureCoordinateView and testSurfaceView. The adapter probably now calls its selection field selectedId. CollectionUtils now lives in the collection package rather than util.

I am only renaming the references and leaving the logic alone. The empty-state text and the add-wallpaper button take the place of the placeholder and overlay, so hiding them keeps the intended look. The rewritten activity already registers this callback with kind 1 and reads these binding fields itself, so matching its names is simpler than adding aliases on the binding. I also want to check that the other imports, such as imaging.AsyncExecutor, still resolve. The new activity imports AsyncExecutor from util.

Some existing behaviour must stay as it is. A null effectName still becomes the string "null". A FileNotFoundException still leaves the earlier previewBitmap in place. A null uri still finishes the activity. A test should pick an image in the motion editor and check three things: both empty-state views are gone, hasPicture is true, and the bitmap reaches the coordinate view. It should also check that the adapter is refreshed only when the selected id actually changes.